In the success dialog, the handler on the video skin reward button keeps the discounted unlock price in a variable named `val`. That name does not say what the value is. Since the comment asks readers to keep this in step with the earlier price calculation, the variable should carry a clear name, and behaviour should not change.

Inside touchDownEffect, the handler starts a float at 1. When rewardId is 4 it sets it to data.getCoin() times 0.85f, and when rewardId is 5 it uses 0.75f. It then casts the value to int and passes it to successDialogListener.playVideo with BaseScreen.PendingAction.BALL_UNLOCK, and hides videoSkinReward. The comment says this repeats a price computed earlier and that the two must stay in step. A reader trying to match the two blocks gets no help from a name like `val`.

I only rename it to `price`. The arithmetic, the default of 1, the int cast and the call all stay as they are. Pulling the duplicated calculation into a shared helper would remove the need for the comment, but that changes structure. I'm keeping this to a name change, and the earlier computation probably deserves a look so its variable name matches. There is no behaviour change, so I don't need a new test. The existing reward flows just have to keep passing the same amounts.